After registration's photo step ("later" on the no-photo screen), the new member lands on the partner preference screen. It shows a height range of "4ft 11in - 150 cm to 5ft 11in - 180 cm". Tapping that range should open the height picker on the range already saved. While nothing is preferred yet, that means the whole height list. Pressing SET without changes should leave the same range on screen, and saving should store 150 and 180 as the partner's height bounds. Today the picker and the saved range can fall out of step, so a member can lose their height preference without touching it.

Height labels should also read in one compact form, such as "5ft 3in - 160 cm", everywhere they appear.

The range the partner preference screen shows after registration and the position the height picker opens on should describe the same values. I think they drift apart because height labels are written in more than one form. The registration flow's test picks "5 ft 3 in - 160 cm", with spaces, while the range on this screen uses "4ft 11in" and "5ft 11in". If the picker finds its start and end by matching label text, a mismatch probably makes it fall back to some default. SET then writes that default over the range the member never touched. I still need to confirm exactly where the lookup happens in the picker code.

I would rather settle on one label form, the compact one, than teach the picker to accept both spellings. Two spellings would keep causing matching bugs. So the registration height list has to produce "5ft 3in - 160 cm" too, and the registration test's pick has to follow. Anything else that builds or parses these strings probably needs a look as well. The empty case matters: while no height is preferred, the picker should span the whole list and not collapse to one row, and SET must not narrow it.

The test should follow the real route and not open RegisterPPActivity directly. I set Constants.memberID to "BRN100001" and Constants.regCommunityKey to "1", as registration leaves them. Then I build NoPhotoActivity with CallFrom set to 1, press the nophoto_later string, and start RegisterPPActivity from the next started intent. That way the screen gets whatever extras the photo step really passes.

The test waits until the range text appears, presses it, and waits for a popup window. It presses SET in the popup's content view and asserts the same range text is still shown. It then presses the edit_save string and awaits the fake server's PARTNER HEIGHTTO becoming "180", then checks that HEIGHTFROM is "150". Checking both ends on the server catches a picker that shows the right label but saves other values. It runs under native graphics mode so the popup and list lay out as they would on a device. Otherwise the press on the range and on SET may not land.